The transparent swipe-back base activity doesn't compile. It imports SwipeBackActivity through a wrong package path. Its progress helpers also call showLoading and hideLoading, which don't match the progress dialog API used elsewhere. It should build and show and hide its progress dialog the same way the other base screens do.

BaseTransparetActivity extends SwipeBackActivity but imports it as main.java.me.imid.swipebacklayout.lib.SwipeBackActivity. That looks like a source folder path leaked into the package name, so the real package is probably me.imid.swipebacklayout.lib. Its showProgressDialog lazily creates a ProgressDialog and returns progressDialog.showLoading(o), and dismissProgress calls hideLoading(). Across the project the progress dialog calls are being unified. BaseActivity and BaseFragment move to showIfNetworkAvailable and dismiss, and MainActivity's update task uses dismiss too. This class should follow the same API so it compiles, rather than getting its own adapter methods.

I keep the lazy creation and the return of the show result. The show method's name suggests it only shows when the network is available, and callers probably use the result. dismissProgress still assumes showProgressDialog ran first, as its comment says. Unlike the other base classes it has no null check, and I leave that as it is. A test should check that the activity compiles and that a show followed by a dismiss hides the dialog.